Career mode does not work from start to finish. Picking Career from the play menu does not prepare the career properly. Reading a saved career back gives wrong counts and lists. Once a story has used up its branch steps, it stalls instead of moving on. The end-of-match score also counts one keyed bonus twice. A player should be able to create a superstar, play the story and its matches, reach the hub with a correct score, save, and pick the career up again. Those steps are what career mode is for, so the play-through should be covered by a test.

There are four separate faults on the career path. In the screen 70 handler, child 73 calls loadRecord() before it moves to screen 8/555. That screen is where the career opens either the slots (no career yet) or the hub. The step needed there is probably setSlotValue(), which picks the slot rather than reading a whole record. In the save reader, the header counts (groupCount, savedSlotD2, listCount) and the 16-bit lists at the fixed offsets 3790, 12094 and 10510 all go through GameEngine.readBits. Every call already passes an explicit bit index. If readBits also moves or consumes some shared read state, as the name suggests, reading out of order (0, then 9, then 4) corrupts the values that follow. peekBits should give the same value at the given index with no side effect. I still want to confirm that in GameEngine.

In the story step, the code calls advanceToStep(branchTarget, branchCounter) only while branchCounter < branchLimit. At or past the limit it does nothing, so the story never reaches its next branch. I'll add advanceBranch() as the else case, so that a story with no steps left moves on and doesn't sit still. The score line currently adds extra a second time inside its own parentheses, which counts the keyStates[2] bonus twice. It should be base + extra + the keyStates[3] bonus + 2500 * frameX / frameY.

The test should drive a whole career by keys. It reaches 8/448/0, creates a superstar from the slots and then reaches the brand screen. It chooses the "win a title" answer and checks that flag 2 is cleared. It wins the match and spreads the bonus points. Back at 5/300, it checks that branchTarget is 3, frameX is 1, and that text 74 reads "SCORE " followed by the positive menuScroll value. It then saves, restarts and continues. Supporting changes are needed too: shared Phone helpers for a pinfall win, a create() that returns to a chosen screen, and reflection on non-public fields. The exhibition test now expects "BACKLASH" instead of "SMACKDOWN" in text 80 after LEFT, and I should confirm that this shift really follows from these fixes.